In Trap, and in Drop Zone outside the 1-5-9 variant, only the first throw of a session can be scored by touching Hit or Miss. After the mini fires and moves to the next target, those buttons stay unclickable, so every later throw cannot be marked by touch. Only 5-Stand brings the Pull button and the marking buttons back once the machine is in position. Every throw in Trap and in non-1-5-9 Drop Zone should be markable by touch, as in 5-Stand, so each shooter's hits and misses are saved with no gaps.

In the auto-play fragment, after the adapter is notified, the code calls makePullButtonVisibleInPosition only when the game type is FIVE_STAND and isNextStandMovementNeeded is set. That is the step that shows the Pull button again once the machine has moved into position. From what the existing test works around, it is probably also what makes Hit and Miss clickable again. The old test's comment says this directly: Drop Zone leaves Hit and Miss unclickable once a throw is marked, and only 5-Stand's in-position wait or Previous makes them clickable again. So for a later throw the test fell back to performClick through the handler, which skips the clickable check. That workaround hid a real gap. A shooter on the range can't do what the test was doing.

The fix is to widen that condition. TRAP_GAME should go through the same in-position step, and so should DROP_ZONE when Globals.isForOneFiveNine is false. I'm leaving 1-5-9 Drop Zone out and keeping it on its current path. I could instead make the buttons clickable again straight after a mark is recorded. But that would let a shooter mark before the mini has reached the next target, and it would split the flow away from 5-Stand. Reusing the in-position step keeps every game on one flow, where Pull and the marking buttons come back together once the machine is ready.

The test helper has to stop cheating. throwAndMark now waits until pullBtnContainer is shown, which is the sign the mini is in place. It then clears what the gateway received, taps Pull, and waits for the mini's clay count to drop by one. It checks that the first command is the fire (4) and then uses a real tap on the mark button. If the buttons are not clickable, that tap should fail, which is the point. I'm moving the wait for the move-to-next-target command (103) out of the helper and into the Drop Zone test, after the first throw only. Not every game or throw needs to send 103, but I still want to confirm that Drop Zone's mini moved on.

I also need a Trap test. It puts a mini in slot 1, opens the Default Trap game's setup and selects the first machine so Trap throws from Mini 1. It then plays Default with two shooters, chosen through the shooter spinners at positions 2 and 3. The dialog about no clays being counted is confirmed so play goes ahead. Four throws are marked by touch: hit, miss, hit, hit.

The check goes to the database rather than the score text. Game_Score should hold four rows that are not deleted, spread over two distinct ShooterIDs. That confirms every touch was saved and that scoring moved between shooters. An edge case to watch is the very first throw. The helper now waits for the pull container to be visible even before the first pull, so the setup has to leave it shown at the start. For Drop Zone the existing test at least suggests that it does.